The view-binding class for the activate-device fragment looks up its views through a helper class named e.b.c_2, with a method called d. These names are unclear. A reader cannot tell that each call finds a required view by id and casts it to the expected type. The sibling binding classes for the create-PIN, forgot-PIN and see-more fragments share the problem. I want this class to use the standard, readable ButterKnife binding helpers. All eleven fields must still bind to the same ids and types, so the code is easier to read and maintain and matches the other fragments.

Right now the constructor of ActivateDeviceoFragment_ViewBinding stores the target and then assigns eleven fields. Each assignment is a call to c_2.d with the source view, an R.id value, a description string such as "field 'categoryBackImg'", and the expected class. The fields cover the back image, gradient text, toolbar pieces, the LinePinField OTP input, a RelativeLayout container, a GradientTextView continue button, and a MyTextView header for the re-enter PIN message. The argument shape shows that this is the find-required-view-and-cast step. The names c_2 and d say nothing about that.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments. That helper has the same signature and the same meaning: find the view by id, fail with the description if it is missing, and cast it to the given class. The other binding classes being reworked at the same time use the same mapping. In CreatePinFragment_ViewBinding, c_2.d becomes Utils.findRequiredViewAsType. ForgotPinFragment_ViewBinding uses a different set of names, c.d, c.c, c.a and b_2 with an a method. There they become findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. Following that same mapping keeps the binding classes consistent. I won't write my own lookup code, because it could drift from how the library reports a missing view.

This class binds only fields and attaches no click handlers, so the only change is the lookup helper. Ids, description strings and target types stay exactly as they are. That matters most where a type differs from a sibling class. Here fourDigitContainer is a RelativeLayout, while in CreatePinFragment it is a LinearLayout, so I must not copy types across files. The unbind method below the constructor probably only nulls fields and does not use c_2. I still need to check that, and the other imports, to be sure nothing else refers to the old helper.

Other binding classes in the project probably still import e.b.c, e.b.c_2 or e.b.b_2. I should search for them so that no class depends on the old helpers while others use Utils. If every use goes away, those helper classes may become unused, and I need to check before deleting them. The build must have ButterKnife's internal package on the classpath. The Unbinder interface the class already implements suggests it is.

A test should inflate the fragment's layout and run the binding. It should assert that every one of the eleven fields is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, for example "field 'mOtpInputText'".